The feed list of dynamics on this temporary dynamics screen has several bugs. Tapping like twice on a row before the list redraws sends the same like or unlike request again instead of toggling. A row with no pictures can still show images from an earlier row when the view is reused. Opening a post's details passes the like state where the details screen expects whether the user follows the author. After a pull-to-refresh, a loading dialog may stay open. Each row should reflect its own data, likes should toggle, and refresh should leave no dialog behind.

In the row binding of `TemporayDynamicFragment`, the like click handler reads `type`, which is captured once when the row is bound. It calls `zanDynamic(ivZan, 0, …)` when `type == 1` and otherwise calls it with 1. Because `type` never changes inside the listener, every tap before a rebind sends the same flag. The existing comment already admits this. I want a small per-binding mutable state that starts from `type` and flips each time the listener fires. A one-element final int array is the simplest thing an anonymous listener can capture and change. It is created fresh on each bind, so a rebind resets it from the bound value. It flips when the tap happens, not when the request succeeds, so if a request fails the local flag and the server may disagree until the row is bound again. I am not solving that here.

The picture grid is only filled inside `if (photourlBeans.size() > 0)`. With no pictures, `grid_image` keeps whatever the recycled holder last showed. I will make it visible and set its data in that branch, and hide it with GONE in a new else branch. Visibility has to be set in both branches, or a hidden grid would stay hidden on the next row that has images. The shared adapter keeps no per-row state, so it needs no change.

The details intent puts `type` into "isCare". The extra's name points to follow state, so it should come from `bean.getIs_follow_tutor()`. I should still check how `DynamicDetailsActivity` reads that extra. In the refresh listener, after `refreshLayout.finishRefresh()`, I will call `LoadDialog.checkDialog()`, which probably closes any loading dialog left showing. Tests should check that two quick taps send opposite flags, that a picture-less row reusing a picture row shows no grid, that the details screen gets the follow value, and that no dialog stays open after refresh.